The font picker's click handler does not build against the current code. It still imports FontSettings from an old package. It also refers to fields and methods under unclear or outdated names: editText, currentTypeface, the holder's d(), and a_5.a. The aim is for choosing a font to compile again and to keep working as before: the text takes the new typeface, the choice is stored globally, and the selection highlight moves to the tapped row.

Today FontItemClickListener builds a Typeface, either a default or one loaded from "fonts/" plus the selected entry in fontFiles. It applies that typeface to the activity's editText and writes it to FontSettings.currentTypeface. It then reads the adapter position through holder.d(). If that position differs from selectedIndex, it stores the new index, calls a_5.a(previousPos, 1) and marks this row's title as selected. FontSettings is being consolidated into the appdata.utils package, and the other listeners are switching to that import too. So this file has to follow: it should use the new import and the names FontSettings.typeface and textInput.

I'll also replace the unclear calls with the RecyclerView names the other adapters now use. That means getAdapterPosition() for the position, and notifyItemChanged(previousPos) for redrawing the old row, which matches what FilterClickListener does. I'll keep the guard that skips work when the same row is tapped again, and update the comment to match. The assumption that a_5.a(pos, 1) is a single-item change notification still needs a quick look. A test should pin down three things. Selecting a new font updates selectedIndex and redraws the old row. Re-tapping the current row changes nothing. FontSettings.typeface ends up equal to the typeface set on the text input.